The transcoder that turns a Bitmap resource into a BitmapDrawable keeps its Android Resources in a field named just "a". That name gives no hint of what it holds. I want the field named plainly so the class reads clearly, with its behaviour left exactly as it is.

Today b_2 stores the Resources passed to its constructor in a private final field called a, after a Preconditions.checkNotNull check. transcode then hands that field and the incoming Resource<Bitmap> to LazyBitmapDrawableResource.obtain. The only problem is readability. A single-letter field name hides that it is the Resources used for every transcode, and the constructor comment has to make up for that. Renaming the field to resources matches the constructor parameter and says what it is. The class name b_2 is also unclear, but renaming a public class would ripple into callers, so I leave it alone and keep this change local.

The field is private, so nothing outside the class can refer to it. The only places to update are the assignment in the constructor and the use in transcode. The null check, the delegation and the return value stay the same. Existing tests should pass unchanged. A test only needs to confirm that transcode still produces a drawable built from the Resources given to the constructor.